Stopping a request that is already running behaves badly. The listener still gets a failure callback after the caller asked to stop. A stopped file transfer is recorded as cancelled instead of paused, so it cannot be resumed. Stopping after the result has already been delivered, or from the request's own thread, should do nothing. Stopping should simply silence the request, and leave an interrupted transfer paused so it can be resumed later.

Today `stopRequest` sets `stopped` and aborts the current `HttpRequestBase`. The thread then throws an `InterruptedIOException`, and the handler reports that as a failure. For binary transfers the thread waits on `started` until the main thread has processed the start message. If the request was stopped in the meantime, the thread forces the status to cancel, because the start message may have overwritten it. The `finally` block then always sends the finish-transfer message. So a stop looks like an error to the listener, and it never leaves the transfer in a resumable paused state.

I will mark the response handler itself as stopped, so the main thread ignores start, success and failure messages and `onFailure` returns early. Because the start message is now dropped, nothing on the main thread will count down `started`, so `stopRequest` must count it down itself or the worker blocks forever. In `finally`, a stopped binary transfer sends the pause message instead of the finish message, and the cancel-status write goes away. The handler also needs to record when success or failure has been handled. Then a late stop, a repeated stop, or a stop from the worker thread itself (for example inside a callback) is a no-op and cannot clobber a delivered result.

Tests should pin down several things. Stopping mid-download or mid-upload gives no failure callback and a paused status. A later resume sends a Range request and produces the complete file. A stop after completion leaves success untouched.